When the event list request comes back with a null body, the user sees a load-failure toast, but the caller's callback is never notified at all. Anything waiting on it, such as a loading state, hangs. The caller should be told the load has ended.

In EventListRequest's response handling, the APM reporter status and value are set first. Then, if rt is null, a ktv_load_data_fail toast is shown and the handler returns. Neither onSuccess nor onFail fires on the callback in that case, so whoever issued the request never learns it finished. The fix is to notify the callback before returning. I'm calling onSuccess with a null list rather than onFail. Callers are probably already written to treat the list as possibly empty, and the user-facing error is already handled by the toast. Routing this through onFail might make some caller show a second error.

Callback can be null, so I guard the call. The comment above the block needs to describe the new behavior. I still need to check that each caller's onSuccess copes with a null list without throwing. A test should give a null body and check two things: the toast appears, and onSuccess(null) is called exactly once.